In AppHandler, the thread that sends the notice request is named leftRightThread, which says nothing about what it does and misleads anyone reading sendNoticeReq. isNetWorkOK also stores its result in a pointless local before returning it. Tidy both for readability, with no change in behaviour.

sendNoticeReq starts a new Thread wrapping a Runnable that does the notice network call off the handler thread, as its comment says. The variable holding that thread is called leftRightThread. The name has nothing to do with notices and is unclear, so a reader could think the method does something else. I'll rename it to noticeThread at both the declaration and the start() call. It is a local variable, so nothing outside the method can refer to it and nothing else needs to change.

In isNetWorkOK, the result of NetUtil.isNetworkConnected(AppActivity.sharedInstance) goes into a boolean called data and is returned on the next line. Returning the call directly is clearer and does the same thing. Neither edit changes behaviour: the same call still runs, the thread still starts the same way, and the public signatures stay as they are. So no new test is needed, only a check that the file still compiles.